The AdMob code for native ads, banners and interstitials is written against classes and methods with short, unclear names like `j`, `g`, `i`, `d_2.a_2` and `a()`. It is hard to read and to check against Google Mobile Ads documentation. Move all of it to the SDK's public, named API, and keep the current ad behaviour unchanged.

In DelayedAdLoader, the "0" network branch builds a `j` from the activity, the `admobnative` preference id, a UnifiedAdCallback and a GoogleNativeAdListener. It then calls `a()` with an object built from `d_2.a_2`. The fields, listener bases and overridden methods in the other classes follow the same pattern: `g` for the banner, `i` for the interstitial, `b_2` as the listener with `e()`, `a()` and `c(int)`. With these names nobody can tell which callback means loaded, closed or failed. I'll use the documented types: AdLoader.Builder with forUnifiedNativeAd and withAdListener, then build() and loadAd(new AdRequest.Builder().build()).

This only works if the types agree. NativeAdHolder.adLoader becomes AdLoader. UnifiedAdCallback implements OnUnifiedNativeAdLoadedListener and keeps an empty body. GoogleNativeAdListener extends AdListener and still only logs in onAdFailedToLoad. The banner fields in MainActivity and FullViewActivity become the gms AdView, written with the full name because Facebook's AdView is already imported. Their size becomes AdSize.BANNER. I'm assuming `e_2.f` was the standard banner size, and I should confirm that. The mapping of `e()` to onAdLoaded and `a()` to onAdClosed in AdMobInterstitialAd also needs checking. A test should confirm that the native request goes out with the stored unit id.